The guide-line method in DrawLineView, drawHeartGraph, has parameter names that mislead. The one that picks which preset guide lines to draw (56, 60 or 122) is called a size, though it is really a scene image code. The one handed to the rotation lookup has an unclear name that says nothing about its role. Anyone reading or calling the method has to trace the values to learn what they mean. Please give both parameters names that match their roles, and update the doc comment and inline comments to match. Drawing behaviour must stay exactly as it is.

Today drawHeartGraph takes an angle, a `_vN`, a reverse flag, a `_size` and subject_area. `_size` chooses the preset table. A value of 56 gives the three-line "back right" set, 60 gives the four-line "font" set, and 122 gives the four-line "font nearly" set. Each comes in an upright or a sideways variant, picked by whether `_angle` is 0 or 180. `_vN` is never tested. It only goes into DefaultValues.getRotatedValues as the second argument, next to the table and the reverse flag, so it acts as a rotation input. Neither name says what the value is. `_size` suggests a dimension, but the three branch values behave like scene identifiers.

The fix is naming. I'll call the second parameter `_rotation`, since its only use is to feed the rotation lookup. I'll call the fourth `_sceneImage`, since the values it is compared against look like scene image codes and not sizes. That reading is my inference from how the values are used. It would be worth confirming against what callers actually pass before settling on the name. The Javadoc says the set depends on `_size`, and the inline comments speak of "size 56" and a size matching no branch. All of those move to the scene wording so the text agrees with the signature.

I could also swap the literal 56, 60 and 122 for named constants, or put an enum in place of the int. That would touch DefaultValues or the callers, and would grow a readability fix into an API change. For now I keep the int and the literals, and change only the parameter names and comments inside this method. Java callers pass arguments by position, so renaming parameters needs no caller changes. That keeps this to a single file.

Behaviour must not move at all, so I'll check that every use is renamed and nothing else shifts. The 56 check before canDrawLines(3) versus canDrawLines(4) uses the renamed parameter. So do the three branch tests in both the upright and sideways blocks, and every getRotatedValues call that passed `_vN`. The subject_area checks for 4096 and 8192 stay as they are. So does the `!_reverse` in the 4096 path, which flips the reverse flag for scene 56. The redundant `(_reverse ? true : false)` also stays. Cleaning it up would be harmless, but it isn't part of this task.

The edge cases come along unchanged, because I'm not touching control flow. A scene code outside 56, 60 and 122 still goes through canDrawLines(4), adds no lines, and still reaches invalidate(). For scene 56, a subject_area other than 4096 or 8192 leaves `ls` as the zero-filled array it starts as. These are existing quirks. If they need attention, that should be its own change, not something slipped into a rename.

A test should pin the current output so the rename is clearly behaviour-neutral. For each of 56, 60 and 122, in both an upright angle and 0 or 180, it should record how many graph entities reach mGraphEntity.graphEntitiys and which colours they use. For scene 56 it should cover both subject_area values. It should also check that an unrecognised scene code adds nothing, and that passing a non-zero rotation flows through to getRotatedValues as before.